In the plugin list report query, `executeFieldData` has confusing names. Its parameter is `moduleType`, but it holds a form model type such as "BillFormModel" or "BaseFormModel". The loop over layout form configs stores plugins in `listPlugins`, which reads like the list-form plugins handled further down. I want these names to say what they hold so the method is easier to follow. The report's output should stay exactly the same.

`executeFieldData` takes a parameter called `moduleType`. Its only use here is the check against "BillFormModel" and "BaseFormModel", which decides whether list, mobile and operation entries are read. The value is a model type, not a module, so `modelType` is the accurate name. Inside the loop over `layoutFormIds`, each `FormConfig` from `FormMetadataCache.getFormConfig` hands back its plugins in a variable named `listPlugins`. Later the same method loads list-form plugins through `getListFormConfig`, so the old name suggests the wrong source. I'll call it `layoutPlugins`, which matches `layoutConfigEdit` and `layoutFormId` next to it.

I'm only renaming locals and a parameter. The signature keeps its types and order, so callers passing the argument by position need no changes, though it's worth a quick check that nothing else in the class still says "module" for this value. I'm not touching how rows are built: `entityRow` still gets `bizapp` and `entityobject` as before, and the null checks on the layout config and its plugin list stay. A test can check that, for a bill-type entity with layout forms, the returned rows are the same before and after the rename. That means one row per layout plugin, and list and operation rows only when the model type is bill or base.